The splash screen code is hard to read and review. The startup cleanup of downloaded themes, stickers and music uses meaningless names like str2, file42 and listFiles4. The server request passes a bare number for the HTTP method. The parsing of the update section goes through a separate preferences holder and editor variable for every single value. I want this tidied so the code says what it does, with clear names and the usual named HTTP method, while the app behaves exactly as it does today: same files deleted, same request, same preferences written in the same order.

In SplashActivity, startup first removes downloaded items whose names contain a space. It builds three paths under getFilesDir(): Theme_Zip, Sticker and OnlineMusic. For the first two, it lists the folders, empties each space-named folder file by file and then deletes it. For OnlineMusic, it deletes space-named entries as plain files. The logic is sound, but the names are str, str2, str3, file, file2, file3, listFiles through listFiles5, file4, file42 and delete2. A reader has to track which array belongs to which directory. I am giving every variable a name tied to its role: themePath, stickerDir, themeFolders, stickerFolders, musicFiles. The loop variables become folder, folderFiles and file. Each loop keeps its own scope, so I can reuse the same inner names without clashes. The null checks on listFiles() stay, because it returns null when a directory is missing.

In checkServerConfig, SplashParamsRequest receives the literal 1 as its method. In Volley that value is Request.Method.POST. I am passing the named constant instead, which means importing com.android.volley.Request. The value is unchanged, so the request is still a POST to the same endpoint, with the same 60000 ms retry policy. I am renaming the error lambda's parameter from volleyerro to error. The fallback to AppUtils.getMoreAppsResponse stays the same.

In onResponsemore and handleUpdateResponse, the names obj and string hide the meaning. I am renaming them to flag and json, and renaming the handleUpdateResponse parameter to json. The larger cleanup is the update block. It copies prefs into appPreference2 through appPreference6 and pulls out a SharedPreferences variable for each field before editing. All of them point at the same prefs.preferences. I am calling prefs.preferences.edit() directly, with the getString on the update object inline. After that the SharedPreferences import has no other use, so I am removing it. I am also dropping the appPreference alias used for the flag write.

I considered folding the five update writes into one editor with a single commit. I am deciding against it, because that would change behavior. The doc comment says preferences written before a parse failure stay in place. With a single commit, a missing "message" key would throw before anything is written. By keeping one edit and commit per field, evaluated in the same order (id, status, url, version_code, message), any field present before a missing one is still saved. I am also leaving the odd bool and bool2 handling and the redundant jSONObject.getString("message") call in onResponsemore alone. The second one can throw JSONException when the key is absent, which routes to the catch branch. Removing it would change which path runs.

Nothing outside this class needs to change. The AppPrefs fields I use (preferences, apiTrueKey, idKey and the rest) are the same ones already referenced. The AppInfo construction only gets a clearer loop variable name, app, and the same five keys are read in the same argument order. The three-second navigation that does not wait for the reply is untouched.

A test should pin down that behavior is the same. It should check that folders with spaces under Theme_Zip and Sticker are emptied and removed, and that folders without spaces survive. It should check that space-named OnlineMusic files are deleted. It should confirm the request is built with the POST method. Given a JSON body with flag "true", it should check that the five update keys are stored and moreApps is filled. Given a body missing a later update field, it should check that earlier fields are still committed.